The invite QR code on the home share dialog and on the invitation code screen encodes a malformed register link. When the venue id is empty or one character long, the venue id at the end of the link comes out padded with spaces. Anyone who scans the code gets a broken or wrong registration URL. The link should contain exactly the invitation code and venue id with no padding. Both screens should show a QR code for that exact link. The tests should check what the QR code encodes, not only that an image is present.

Both InvitationcodeActivity (REGISTER_URL) and HomeFragment (url) build the invite link from a format template with `%1s` and `%2s` placeholders. In Java's formatter those are not positional references. The digit is read as a minimum width, so `%2s` pads the venue id to at least two characters.

The arguments still go in order, code then venue id, so the output looks right for normal values. The problems are the short cases. With HomeFragment's default venueId of "" the link ends in two spaces after `venueId=`, and a one-character id gets a leading space. The code placeholder has width 1, so it only matters for an empty code.

The fix is to make the placeholders explicitly positional, `%1$s` and `%2$s`, which is clearly what the numbers were meant to say. I could drop the indexes and use plain `%s`, which would also work with the arguments in their current order. Keeping positional indexes preserves the template's evident intent and stays correct if a caller ever reorders arguments. Both copies of the template have to change together, since each screen builds its own link. The other places that fill these templates probably need a quick look to confirm they pass code first and venue id second.

The existing test in HomeTest only asserts that the QR image views have a non-null drawable, which is why the padding went unnoticed. I want the test to pin down the encoded text itself. Decoding a QR bitmap in a Robolectric test would add a dependency. Instead I'll regenerate the expected code with EncodingUtils.createQRCode, using the displayed bitmap's width and height and the same logo from EncodingUtils.getBitmap with R.mipmap.mrtx. Then I compare it to the shown bitmap with sameAs. The expected link uses code A1B2C3 and an empty venue id, which is exactly the case that used to produce trailing spaces. I'll run it against both the share dialog's iv_share_code and the invitation screen's iv_qr_code. The assertNotNull import then has no users and goes away.